The course assignment list relies on small bundle-building helpers from `app.query.AppUtils` for three things: passing the sender name and submit id, the online-text and upload-file flags, and the personal-event source. That dependency is unwanted here. It pulls an outside utility class into the adapter for nothing more than creating and filling a `Bundle`. Please remove the `AppUtils` import and usage from this file so it depends only on Android's own `Bundle`. The extras handed to the next screens must keep the same keys, values and types, so navigation and the data it carries do not change.

Right now four spots in this adapter build their starting `Bundle` through `AppUtils`. The `bundleTwoStrings` call sets "sendername" and "submitId" on the locked or gradebook path, where `userFlagLock` is true or `gradebookId` is 1. The `bundleTwoBooleans` call sets "flagOnlineText" and "flagUploadFile", and it appears twice: once in the grade-list path and once in the assignment branch where `alertMsgType` is null. The `bundleSingleString` call sets "addEventFrom" to "displayPersonalEvent" in the fallback personal-event path. After each helper returns, the code keeps adding more extras to the same bundle. These are the only uses of `app.query.AppUtils` in the file, so once they are inlined the import can go.

I plan to replace each helper call with `new Bundle()` followed by the matching `putString` or `putBoolean` calls. The key names and argument order stay exactly as they are today. I could write a local private helper in the adapter instead, but that would just recreate the same indirection inside this file. Two or three put calls at each spot are short and easy to read, and they fit the way the following lines already add extras one at a time. I'll check that the rest of the project still has no callers that need `AppUtils` compiled. That is outside this edit, but it is worth checking if the goal is to drop the class.

The main risk is changing a type by accident. The two flags have to stay booleans through `putBoolean`, because the screens that read them probably call `getBoolean`. A `putString` there would fail quietly and the reader would get `false`. "sendername" and "submitId" stay strings, and `teacherName` and `submitId` may be null. `putString` accepts null, and I'm assuming the helper passed nulls through unchanged, so behaviour should match. All the extras added later in each path, such as "topicId", "serverId", "courseId" and the event fields, stay as they are. The order of insertion doesn't affect a `Bundle`.

For a test, I would trigger each of the four branches and assert the extras the launched intent or fragment receives. The locked path should carry "sendername" and "submitId" as strings. Both assignment paths should carry "flagOnlineText" and "flagUploadFile" as booleans with the values from the adapter. The personal-event path should carry "addEventFrom" equal to "displayPersonalEvent" along with its event fields. A compile check should also confirm the file no longer refers to `AppUtils`.